The player-details order route opens the wrong screen. It lands on the course order detail page, even though this route exists to show a play order's details. Taking this link, a user should see the play order detail for the order, shop and payment-result context that the link carries.

Right now, when the route params parse into paramJO, PlayerDetailsOrderJump calls CourseOrderDetailActivity.invoke with "orderNo" and "courseId". The route's name and purpose are about player order details, but this call sends users to the course order page. Those keys are probably not what this link carries, either. The play order screen, PlayOrderDetailActivity, takes an order id, a shop id and an is-pay-result flag. So I'll switch the target and read "orderId", "shopId" and "isPayResult" instead. I'm not keeping the old keys as a fallback, because the course screen is simply the wrong destination for this route.

The JSONException handling and the null check on paramJO stay the same. optString still turns a missing key into "", so I need to check how PlayOrderDetailActivity handles an empty orderId or shopId, and treat an empty isPayResult as false. The class comment should describe the play order detail. A test should build the route with all three keys and assert that the intent targets PlayOrderDetailActivity with those values, and that a partial JSON still opens the screen with empty strings.